The analytics type in the `analytics` package is being renamed from `AnalyticsLogger` to `EventTracker`. The Dagger factory for `SearchProfileViewModel`, along with the other generated factories and members injectors that take this dependency, still imports and declares `AnalyticsLogger`. Once the old name is gone, these classes will not compile. They also keep the old name visible in signatures and comments.

Every place that wires the analytics dependency into view models and fragments should refer to the new name. The behaviour, parameter order, and field names should stay exactly as they are today.

Right now `SearchProfileViewModelFactory` holds five providers. One of them, `dispatcherProvider`, is typed `Provider<AnalyticsLogger>`, and its doc comment admits it supplies the analytics logger despite its name. The same type shows up in three places: the constructor, the static `create` method, and `newInstance`. `newInstance` passes a bare `AnalyticsLogger` straight into the `SearchProfileViewModel` constructor. With the type now called `EventTracker`, the import from `analytics` and every one of those references has to follow, or the build breaks.

I'm keeping this a pure type rename. The field names are misleading: `dispatcherProvider` here, and `sessionProvider`, `sessionManagerProvider` and `trackerProvider` in the fragment injectors. I could fix them too, but that would widen the change and risk mismatches with whatever reads these fields or calls these constructors. So the names, parameter positions and argument order all stay as they are. I'll only update the doc comment so it names `EventTracker`. That keeps its point that the dispatcher-named provider actually carries the analytics object.

The same edit has to land everywhere the old type is referenced. That includes `SearchStyleViewModelFactory` and the members injectors for `PurchasePaymentFragment`, `BuyBrandProductReviewFragment`, `BuyProductEntryFragment` and `BuyProductReviewFragment`, plus more beyond those. I still need to search the whole project for any leftover `AnalyticsLogger` import or usage. I also need to check that `SearchProfileViewModel` itself now declares its constructor parameter as `EventTracker`, because `newInstance` will pass an `EventTracker` in. Any module that binds the analytics instance must bind it under the new type, or Dagger won't find a provider for these factories. Import placement varies between files, and that doesn't matter as long as every file imports `analytics.EventTracker`.

For verification, the first check is a clean compile of the dependency graph. Beyond that, a test should build `SearchProfileViewModel` through `SearchProfileViewModelFactory.create(...).get()`, or through `newInstance`, with a fake `EventTracker`. It should confirm the view model receives that same instance in the same slot it used before the rename. That pins down that the rename hasn't reordered or dropped anything in the wiring.